The model classes for the RDBMS configuration editor, and the item provider, refer to EMF feature IDs and the notification event type by bare numbers. ConnectionPropertiesImpl uses 0 to 6 for its features and 1 for a SET notification. Nothing ties these numbers to the IDs declared in GDBUtilRDBMSPackage, so renumbering a feature there silently breaks reflection and notifications. The package even carries a warning about this. The code should express the same behaviour in terms of the package's feature-ID constants and EMF's notification types, so the IDs have a single source of truth.

Today ConnectionPropertiesImpl builds every change notification as an ENotificationImpl with a literal 1 for the event type and a literal feature ID. It is 0 for key, 2 for askpassword, 3 for driver, 4 for label, 5 for name and 6 for url. The lazily created containment list for property is given feature ID 1. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on the same bare integers. A comment on setKey explains that 1 means Notification.SET and 0 is key's ID, which shows how opaque the numbers are.

The root problem is duplication without a link. GDBUtilRDBMSPackage already declares CONNECTION_PROPERTIES__KEY = 0, CONNECTION_PROPERTIES__PROPERTY = 1, CONNECTION_PROPERTIES__ASKPASSWORD = 2 and the rest. It also has a comment warning that the Impl classes use raw numbers, so changing an ID there means hunting down literals. If a feature is inserted or reordered, the compiler says nothing and listeners receive the wrong feature, or eGet returns the wrong attribute.

My fix is to refer to the constants directly. I'll import org.eclipse.emf.common.notify.Notification and pass Notification.SET as the event type. I'll pass the matching GDBUtilRDBMSPackage.CONNECTION_PROPERTIES__* constant as the feature ID in each setter, in the EObjectContainmentEList constructor, and in every case label. Interface int fields are implicitly static final compile-time constants, so they are legal in switch cases.

I considered keeping the literals and making the comments more precise. That still leaves two places that must agree by hand. I also considered resolving features through the EClass at runtime. That gives up the cheap int switch the reflective methods rely on and is heavier than needed. Using the constants is also the form EMF-generated code normally takes, so it reads naturally to anyone who knows the framework. Once nothing depends on raw numbers, the warning comment in the package interface is obsolete and I'll drop it. The explanatory part of the setKey comment goes too. The note that a notification fires even when the value is unchanged stays.

The same pattern exists elsewhere. ConnectionPropertyImpl uses 0 and 1 for name and value. DocumentRootImpl passes 0, 1 and 2 into BasicFeatureMap and EcoreEMap, and switches on 0 to 3. RDMBSItemProvider.notifyChanged switches on 0, 1 and 2 with a comment about which features affect content versus label. All of these should move to the corresponding package constants. That includes RDMBS__ESCAPECHARS, RDMBS__ESCAPEDCHARS and RDMBS__CONNECTIONPROPERTIES, so the same ID mapping is kept while the constants become the source of truth. Before relying on it, I still need to confirm that the constants for driver, label, name and url really hold 3 to 6, and that the RDMBS and DOCUMENT_ROOT constants match the old literals. If any differ, the current code is already wrong, and switching would change behaviour.

The intent is no behavioural change, and a test should pin that down. For each attribute, an adapter on a ConnectionProperties should see a notification with event type SET whose getFeature matches the expected EAttribute. It should see this even when setting an equal value. eGet, eSet, eUnset and eIsSet through the EClass's structural features should round-trip each attribute and the property list. eIsSet for askpassword should report true only while it is true. Adding a ConnectionProperty to the property list should make this object its eContainer. A similar check on ConnectionProperty, on DocumentRoot's maps, and on the item provider's label versus content refresh would cover the other classes.